When the network drops while a workout's videos are downloading, from the workout detail screen, the download never settles. It keeps starting fresh passes over the video list without ever telling the user anything, and the workout never starts. What's wanted instead: a pass that can't finish because a file failed should stop the download and show the usual "connection required" message. Tapping the do-workout button again, once the connection is back, should pick the download up and go on to the player. Users need to know why nothing is happening and have a way to retry.

Right now the video download task's onPostExecute in WorkoutDetailFragment hands the pass's count straight back to downloadVideos(result). That method takes the count as mDownloadedVideos. While the count is below the list size, it starts another pass over the whole list, skipping files whose size check says they are complete. When the count reaches the list size, it writes the workout log and starts the player. That loop is fine for a flaky file that succeeds on the next try. When the server is simply unreachable, though, every pass comes back short and the fragment retries on its own indefinitely. The user never hears about it and startVideoDownloading stays set.

My fix is to treat a short pass as the end of the attempt. In onPostExecute, if result is less than mArrayVideos.size(), I clear startVideoDownloading so the button is usable again. I call WorkoutPlansManager.getInstance().failedConnection(mContext) so the user gets the same connection message used elsewhere, and I return without calling downloadVideos. Only a full pass falls through to downloadVideos(result), which then writes the log and starts the player. I'm keeping downloadVideos itself as is: its "count below size, run a new pass" branch is still what a fresh tap relies on, and the size check still skips the files that already finished. I'm not adding a retry count or a backoff. The code already has a user-driven entry point, and a bounded silent retry would just delay the same message. The javadoc on downloadVideos needs rewording, because it is no longer called after every pass, only after one that went through the whole list.

One edge I need to keep an eye on: failedConnection is probably what shows the dialog titled with R.string.connection_required. I'll confirm that rather than assume it.

The test should drive the real path. It opens a free-play workout and taps btnDoWorkout, then lets the audio pack download activity finish. Next it stops the stub server and pauses and resumes the hub. It then asserts that an AlertDialog titled connection_required appears and that no activity was started. After that it dismisses the dialog, brings a new BackendServer up on the hosts and taps the button again. It should see WorkoutPlayerActivity start, and it should stop that server in a finally block.